The list setters and the insert/update helpers in the Realm proxy classes, including the TelleTix proxy, step through their loops by calling `w0_2.e`, `w0_2.d` and `w0_2.f`. The name of that helper and its single-letter methods say nothing about what they do. The nearby comments already talk about setting a row, appending a row and setting a key, then advancing, but the code does not match those words. I want the calls to say what they do, so the loops can be read and reviewed without looking up the helper. Behaviour must stay exactly the same.

In this proxy, the `items` setter and the two insert/update paths use for-loops whose update step does the real work. For an equal-sized list, `w0_2.e(row, osList, i, i, 1)` writes the validated item's row at index i and returns the next index. When appending, `w0_2.d(row, osList, i, 1)` adds the row. In the cache-based paths, `w0_2.f(cacheItemIndexitems, itemsOsList, i, i, 1)` stores the key. The comments above these loops already call the operations setRowAndAdvance, addRowAndAdvance and setKeyAndAdvance, so the reader has to match the text to the letters by hand. The problem is only the name: `w0_2` and e/d/f are unclear, and nothing in the call says which one sets and which one appends.

I will change each call to a helper with descriptive names that match the existing comments. I keep the argument order and the trailing `1` exactly as they are, so the behaviour cannot drift. I considered another approach: moving the write into the loop body, the way the AllVallaZoCategories proxy already does with a while-loop. That would keep the statement order, since the while-loop still validates the item before writing it. But it is a larger edit across many generated-style files, so I leave the loop shapes alone and change only the names.

The same calls appear in the RelevantVallaZo, AllVallaZoCategories, PhoneFormats and UiVersionList proxies, and probably in others. All of them need the same change. The UiVersionList comment that names `w0_2` must change too. The helper class itself still needs a look, to confirm it provides the three renamed methods with the same signatures. Any remaining callers of the old names must be found, or the build breaks.

Tests should check three things. Setting a list of the same length overwrites each index in order. Setting a list of a different length clears it and appends. An unmanaged element, or one from another Realm, throws from the validity check before anything is stored at that index.